RegisterNetworkCallback still depends on Kotlin runtime internals, namely the coroutine base class, the function interface and the Intrinsics helper for uninitialized-property errors. We want it to rely on the project's own equivalents, like its sibling coroutine and holder classes, so it no longer needs those kotlin.jvm internals.

RegisterNetworkCallback reads the callback back from its field before handing it to requestNetwork. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("networkCallback") and then does throw null, so requestNetwork never gets null. The imports for SuspendLambda, Function2 and Intrinsics tie the class to Kotlin runtime internals. Sibling classes are moving the same way: ResultProvider5, ReturnTypeProvider, HintsListCollector and PaymentFlowHolder now call ObjectsUtil.throwUninitializedProperty. I'll use that same method here, keep the "networkCallback" name and keep throw null after it, so control flow doesn't change.

The other files are not consistent about the helper's name. One uses throwUninitializedPropertyAccessException and JobWrapper uses throwUninitialized. I'll use throwUninitializedProperty like most of them, but I still need to check that it exists on ObjectsUtil and actually throws. Once the imports are gone, SuspendLambda and Function2 in the class declaration have to resolve to project types. That probably means the SuspendLambda2/BinaryFunction pair TextStateSyncCoroutine uses, and I still need to look at it. A test should check that a null callback raises the uninitialized-property error naming "networkCallback" and that requestNetwork is never called.